The text repeater test clicks the repeat button and drains the main looper by hand. Other tests already have their own way of doing a tap. Make this test use that same shared tap so every test triggers buttons the same way and the looper handling lives in one place.

Right now the repeat helper in TextRepeaterActivityTest sets the input and count EditTexts, calls performClick on tvRepeat, and then idles the main looper through Robolectric's shadowOf. It reads tvConvertedValue after that. The click-then-idle pair is a detail that another test, SettingsAndBlankSpaceTest, probably already wraps in a static tap(activity, id) helper. That helper needs a look to confirm it takes an Activity and a view id and that it idles the main looper after the click. If it doesn't idle, this test would read the result too early.

I'll call SettingsAndBlankSpaceTest.tap(activity, R.id.tvRepeat) in place of the two lines. Moving the helper into a common utility class would be cleaner, but that means touching more files, so I'll reuse it where it is. With the change, the shadowOf and Looper imports go unused and should come out. The existing assertions on the repeated text stay the same. They should still pass and show that the result is readable straight after the tap.